Several getters across the launcher code put a value into a local variable and then return that variable on the very next line. This is noise that static analysis flags and reviewers have to skim past. The goal is for these getters to return the value directly, with identical behaviour.

In LauncherPluginManager, getPluginFailCount reads PREF_KEY_PLUGIN_FAIL_COUNT from the PREF_NAME preferences with a default of 0. It stores the result in a local `count` and returns it. getPluginFailVersionName does the same thing with `s` for PREF_KEY_PLUGIN_VERSION_NAME, defaulting to "". Neither local is used for anything else. I will inline the expression into the return and keep the SharedPreferences lookup exactly as it is. The same pattern exists in LauncherFuncDefault, LauncherFuncImpl, LauncherRuntimeImpl, AtlasMeta, DtPluginImpl and ResourcesProvider, so I am handling all of them in one sweep to keep the cleanup consistent.

The rewrite is mechanical, but I need to make sure no local was read a second time or had side effects that depend on ordering. Here each was assigned once and returned right away. The defaults (0 and "") and the preference keys must stay unchanged. I am not adding any new tests. The existing behaviour should still hold: an unset preference returns 0 for the count and "" for the version name.